Dialog results are compared against the bare numbers 0 and -1 in many places, including the station-change dialog. Readers have to rely on comments to know what 0 means. The checks should use the named standard Swing option values so that the meaning is clear and consistent across the client code.

In ChangeStationAction the code opens a StationDialog with the filtered station names. It treats a showDialog() result of 0 as confirmation and returns dialog.getResult(), and otherwise it returns null. A comment is the only thing that explains the 0. The same pattern repeats in other dialogs: setters write 0 for success and -1 for cancel or failure, and callers compare against those numbers. I'll replace the literal with JOptionPane.OK_OPTION, whose value is 0, so behaviour does not change. The comment then becomes redundant and I'll trim it. That also means importing JOptionPane here.

The other option is a project-specific constant, but these dialogs already follow JOptionPane conventions, and CLOSED_OPTION (-1) fits the cancel paths elsewhere. So I'll use the Swing constants everywhere. Since the values are identical, a test only needs to confirm that a confirmed dialog returns the selected station and any other result returns null.